Across the app's activity, listeners, message handler and YModem threads, the code carries redundant casts and one needless temporary variable. They make the code noisier and draw "redundant cast" warnings from the IDE and lint. The cleanup should remove that clutter without changing behaviour.

In the activity's setup code, each view lookup (formatButton, inputText, outputText, statusText and the baud Spinner) is cast explicitly to its type. Since findViewById became generic, the target type is inferred from the assignment, so the casts only add noise and warnings. I'll drop them where the result is assigned to a typed field or local. I'll keep the inline cast on the dataBits lookup, because there the call is chained straight to setOnItemSelectedListener and has no assignment to infer from, so the cast still does work.

The sibling edits follow the same idea. String concatenation already turns msg.obj into text, and a null msg.obj would become "null" rather than fail. The existing null check in case 99 still chooses the message, so only the cast and the comment wording change there. The int casts in the packetNumber logs, (byte) 0, and the bResult temporary also go. This relies on the project targeting an SDK where findViewById is generic, which I still need to confirm. Behaviour should be unchanged, so a quick smoke test that the views bind and the spinners respond is enough.